The Cerner patient artifact collection class has built up small pieces of awkward code. There are ternaries that return true : false, empty if-branches with the real work sitting in the else, a String wrapped needlessly in new String(...), TreeSets copied from freshly made empty lists, and local variables that are assigned only to be returned on the next line. All of this makes the control flow harder to read and review. The class should be tidied so that each piece says plainly what it does. Behaviour must not change: same results, same error handling, same log output.

In the collection support class, several spots read worse than they need to. The flag that decides whether the query targets one study is set with a ternary yielding true or false from a comparison that is already boolean. Twice, after a step that may fill finalErrorMessage, the code tests `! finalErrorMessage.isEmpty()` with an empty then-branch and puts all the real work in the else. That is easy to misread as "do something on error." The comment above the first says the non-empty case is left for the finally block.

Flipping those conditions to `finalErrorMessage.isEmpty()` and moving the body up keeps the exact semantics. The work runs only when there is no error, and when there is one nothing happens here, so the finally block still sees it. I want the comment above the first one reworded to describe the new shape rather than an empty branch. The second one already says it is reached only when the encounter step reported no error, which now matches the condition literally. I'm deliberately not restructuring the error flow further, for example with early returns, because the finally block's handling depends on falling through. That would be a behavioural change I don't want to bundle here.

The threads description helper returns `new String(" " + String.valueOf(threads) + ...)`. Plain concatenation gives an equal string. The int converts the same way without String.valueOf, and since `" "` comes first, the `+` is string concatenation from the start. So the text is identical, which matters because it feeds the "Step 2" log line.

In the artifact lookup and in the empty-with-error factory, a TreeSet is built from a brand-new empty ArrayList. The no-arg TreeSet constructor gives the same empty set with natural ordering, so the throwaway list can go. I'll keep the `new TreeSet<Study>(studies)` in createStudySetResult, because there the list is a real argument. getEmptyArtifactResults still builds its empty list and passes it there, which is fine. The several "assign to a local, then return it" pairs collapse into direct returns. None of those locals is used anywhere else in the method.

The same kind of tidying is happening in neighbouring classes. Those are the translator's groupIen and date-parse locals, the data source provider's unused connection-timeout variable and `_count` scratch string, and the image service's sized stream local. I'm treating those as separate, parallel cleanups. In this file nothing outside these methods needs to change, since no signatures change.

Tests should pin that behaviour is preserved. A single-study query and a multi-study query should take the same branches as before. When finalErrorMessage is set at either checkpoint, the result should still be the error result produced in the finally block, and merging should be skipped. When it is empty, merging should proceed. getArtifactResult for a matching study id should return a one-study full result. It probably also needs a check that a non-matching id still falls through as before. The empty and error factories should still yield empty study sets, with the errors attached where given. A check on the threads description string format would catch any accidental change in the log text.